Deleting a habit on the goal edit screen only partly removes it. The row disappears, but leftovers remain: a custom habit stays saved, its check-in records stay, and today's check mark stays. The one delete routine that clears all of this does not work with the edit screen's list or row type, so the screen cannot use it. Deleting a habit should remove everything stored for it, including its day count and reminder time, so it cannot reappear or skew records and progress.

Right now the delete dialog in ChTab2eckEditActivity does its own cleanup. It removes the check_goal_days_ and check_goal_updated_ keys, calls CheckGoalRepository.removeGoalId, and takes the item out of habitList. It finds the row with indexOf, which for a data class compares by value. CheckEditAction with kind 0 does a fuller cleanup. Beyond the goal ids and day count, it drops the custom habit, filters the habit's records out of the record store, and removes the id from today's checked set. But it casts its argument to Habit and reads activity.habits, while the screen holds a private habitList of checkin.model.CheckItem. So the two cannot meet, and the dialog's own version misses the custom habit, the records and today's mark.

I will retype CheckEditAction to take CheckItem and use activity.habitList. I will make habitList, adapter and itemTouchHelper visible to it, and have the dialog call CheckEditAction(this, 0).invoke(item). This is better than patching the dialog again, because it leaves one place that knows every key tied to a habit. The one key the action still lacks is check_goal_updated_, where the reminder time lives, so I add its removal. The action matches rows by id, and an id missing from the list makes the whole delete do nothing. It calls only notifyItemRemoved, not the dialog's notifyItemRangeChanged. That looks fine, because CheckEditAdapter binds the delete and reminder clicks to the captured item, not its position.

A test should check that deleting a custom habit clears its list row, goal id, custom entry, records, today's checked id, and the days and updated keys. It should also check that an unknown id changes nothing.